In PrefixNumberComparator, the compare and parseNum locals have cryptic names (n1, n2, s, v), so the code is harder to read than it should be. Give them names that say what they hold, and keep the ordering behaviour exactly as it is.

Right now compare calls parseNum on both keys, stores the results in n1 and n2, and hands them to ComparisonsKt.compareValues. parseNum strips the prefix with StringsKt.removePrefix into s. It parses s with StringsKt.toIntOrNull into v. It returns Integer.MAX_VALUE when v is null. Nothing is broken. The trouble is that s and v say nothing, and n1 and n2 hide which argument each came from. I'm renaming them to aNumber, bNumber, rest and number, to match the a/b parameters and what each value means. I'm leaving the logic alone rather than restructuring it, because the existing comment documents the ordering and should stay true.

The comment's edge cases still have to hold. With prefix "ch", "ch2" sorts before "ch10", which sorts before "chx". Two unparseable keys compare equal, since both become Integer.MAX_VALUE. A test should pin down exactly those orderings, so the rename can't quietly change results. This is a pure rename, so no callers need to change.